ArticleBinder toggles the card container's visibility with bare numbers 8 and 0. That hides what the card does when a post is null or present, and a reader has to know Android's integer codes to follow it. The visibility calls should say what they mean, hidden versus shown, and behave exactly as they do today.

In each observer branch of ArticleBinder, a null PlayablePost calls container.setVisibility(8). A non-null post calls setVisibility(0) and then fills in the title, author and the rest. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. View is already used for the container field, so it should already be imported here. The same cleanup is going into SettingsAdapter and LoadingWebViewClient, where Color.TRANSPARENT also replaces a bare 0 and imports are needed. I am not pulling the repeated branches into a shared helper, because that would widen a readability pass into a restructuring.

Edge cases stay as they are. A null post still only hides the card, and the old text, image and listener stay on it until the next post arrives. A test should check that null leaves the container at View.GONE and a post leaves it at View.VISIBLE with the title set.